The genre pager and the rest of the search-genre flow pass search categories around as `DeviceInfo` objects. A genre is not a device. Anyone reading the adapter, the click listener or the region view callbacks gets a false picture of what the data is. Genres should move through these APIs under a type whose name says they are genres. Behaviour stays as it is: same labels, icons, clicks and analytics.

Right now GenrePagerAdapter holds a `List<DeviceInfo>` from `setData`. It hands each element to `holder.setData` and reports clicks through `OnGenreClickListener.onGenreClick(DeviceInfo)`. GenrePresenter fills that list from `PoiGenre` results. It builds a `DeviceInfo` per genre and sets the object id, name and icon URL through `setAddress`, `setLabel` and `setCode`. So the type is borrowed purely as a bag of fields. The retyping is a compile-time contract across several classes, so I change them all together. The adapter's field, `setData`, loop variable and listener interface move to `GenreItem`. So do `RegionView.showRegions`, `showRegion` and `showRegionPairs`, and their implementations in IpsSearchActivity, SearchGenreFragment and SearchHistoryFragment. GenreSelectListener, `selectGenre`, the presenter's `genreRegions` list and `loadRegion` follow as well.

I could leave `DeviceInfo` in place and just add comments. That leaves the misleading signatures everywhere. A dedicated bean is cheap, since callers only use `getLabel` and the setters the presenter calls. The new type must expose those same accessors. I should check whether `ItemViewHolder.setData` or RegionIconItemFactory depend on `DeviceInfo` specifically. One edge case is the by-reference list contract. SearchGenreFragment clears and refills the same list the adapter holds, and the presenter's list is shared with the view. Only the element type changes, so that sharing holds. A test should pin that a genre click still reaches `presenter.loadRegion` with the same item. The label and icon should still render.